In the orders list, a row the ListView reuses can show the wrong buttons. A row that showed a completed order can carry the hidden return, dispatch and accept buttons over to a waiting order, and the reverse. Every row should show exactly the buttons that fit the order it is bound to now, whichever row view it was built from. Otherwise staff see or miss actions on the wrong orders.

In OrdersListAdapter.getView, the only place the dispatch button is made visible by the pd flag is inside the branch that inflates a new row. The comment there says this is checked only on inflation, not on every bind. When convertView is reused, the ViewHodler keeps whatever visibility btn_bohui, btn_paidan and btn_jiedan had for the previous order. The per-order code further down probably only hides or shows some buttons for certain states, so settings from an earlier order leak through. One option is to make every later branch set all three buttons explicitly. That is easy to get wrong as states are added. I prefer to reset the buttons to the freshly inflated state right after fetching the bean: btn_bohui GONE, btn_paidan VISIBLE only when pd equals "1", and btn_jiedan VISIBLE. The state-specific code then starts from a known base. I assume those are the layout's defaults, which still needs a quick check. I also need to update the two comments so they no longer say the check happens only on inflation.

A test should bind a completed order onto a row view taken from the waiting list and expect all three buttons hidden. It should also bind a waiting order onto a row view from the completed list and expect return, dispatch and accept all showing.